The inter-bank fund transfer screen has several rough edges. The "from account" dropdown never highlights the account the user has picked. The account preselected from the overview screen can leave the spinner with an invalid index when that account is not a transferable one. The spinner dropdown rows can show stale or mismatched styling. The screen can crash when the recipient list response fails to parse, or when the amount field is cleared. After a transfer response that fails to parse, the form is left hidden. Transfers should behave predictably in all of these cases.

In the from-account spinner's onItemSelected handler, the code hides the helper text and walks the accounts to rebuild the to-account list. It never records which position was chosen. The from-account adapter's getDropDownView compares each row against fromAccountSelectedItem to decide the highlight, so with nothing ever written there the highlight stays on whatever the field started as. I'll assign fromAccountSelectedItem = position at the top of the handler. This matches how the other spinners are probably tracked through their own selected-item fields.

The preselection from the overview screen uses fromAccountsList.indexOf on the intent extra. The comment already admits this returns -1 when the number is not among the SB and CR entries. That -1 then goes into setSelection, which is not a valid spinner position. The intended fallback is the placeholder at index 0, the same value the no-extra branch uses. I'll clamp negative results to 0 and extend the comment to say the placeholder is chosen. I could also validate the extra before calling indexOf, but clamping after the call is simpler and covers every path.

All four custom adapters (frequency, scheduled, from account, to account) have the same flaw in getDropDownView. They take mView from super.getDropDownView, then build mTextView from a separate super.getView call, both with the same convertView. That gives two views that can differ, so text styling lands on a view that is not the one returned. Reusing convertView also carries over background colours set for a previous position. Passing null forces a fresh view each time, and casting mView itself to TextView makes the styling apply to the returned row. Fresh inflation costs a little more, but these lists are short and the highlight logic sets the colour only for the matched position, so recycling would otherwise need an explicit reset for every other row. This cast assumes the dropdown resource's root is a TextView, which the existing cast of getView already assumed.

In the recipient-list response handler, getRecipientListResponse comes from VolleyUtils.parseGsonResponse and is dereferenced right away for getResponseData().length. If parsing yields null, that throws, and the progress dialog stays up. I'll add a null check that dismisses loginProgressDialog and returns. The field is static, so after the early return it holds null rather than an older list. Other readers of it probably need a look to confirm they tolerate that.

In the transfer submit response, the success branch hides both panels and shows the success image, and there is no else. A response that fails to parse leaves the layouts in whatever state the submit step left them. I'll add an else that keeps transferSubmitDetailsLinearLayout gone and makes transferDetailsLinearLayout visible again, so the user is back on the form. The existing comment says the form is reset either way, and that reset stays as it is.

The amount TextWatcher strips formatting and feeds cleanString to new BigDecimal. When the user deletes everything, the string is empty and the constructor throws NumberFormatException. I'll substitute "0" for an empty string so the field formats to zero. Tests should cover several cases: the from-account highlight follows the selection; an overview extra that is not an SB or CR account selects index 0; dropdown rows keep correct highlighting while scrolling; a null recipient response dismisses the dialog without crashing; a failed submit parse shows the details form; and clearing the amount does not throw.